The gift panel's adapter no longer builds against the shared list-row holder, because the holder offers no separate "hide this view" helper. When a gift is deselected or reset, its popularity label should still disappear fully and take up no space, just as it does today.

There are two reset paths in GiftAdapter: the unmatched-selection branch and a second callback that the comment says does the same reset. Each one puts ll_gift's translationY back to 0, hides bg_selected with setViewVisible(…, false), hides tv_popularity with setViewGone, and cancels the animator set. The row holder's only visibility helper is setViewVisible(id, boolean), which sets View.GONE when the flag is false. So setViewGone is the one call that no longer resolves.

I could add a setViewGone helper back to the holder. I'd rather keep the holder's API to the single boolean toggle and call setViewVisible(R.id.tv_popularity, false) instead. That matches the bg_selected line next to it, and it still gives GONE, not INVISIBLE, so the label's layout collapses exactly as before. I still need to look for other setViewGone callers in the project. A test should check that after deselection tv_popularity and bg_selected are both GONE and ll_gift's translationY is 0.